The filter-result handling in EventEvaluationFragment and GuideFragment compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust the comment. The check should read as the standard Android result constant, so the intent is clear without that explanation.

In EventEvaluationFragment, onActivityResult reloads only when resultCode == -1 and requestCode == 11000. It then sets isShowLoadView, resets pageNum to 0 and replaces the filter values from the returned extras. The -1 is correct, because Activity.RESULT_OK is -1. The problem is that the literal hides that meaning, and a comment has to carry it. GuideFragment has the same check and comment, so I'm fixing both the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a cancelled filter screen leaves the current filters and list unchanged. Behaviour is identical, so no test should change. The point worth pinning is that a RESULT_CANCELED result with request 11000 leaves pageNum and the filters alone. The 11000 request code is also a bare literal, but I'm leaving it as is for now.